The activity web home screen sends any http or https link whose host differs from the single base host to an external browser. Pages on the app's other server hosts get thrown out of the app as well. Links to any of the app's own servers should stay in-app. Only truly external sites should open in the browser.

In ActivityWebHomeActivity, a link is treated as external when its host does not equal the host of ServerUrls.baseHost. ServerUrls picks hosts per path group: groupFor(url) returns a group whose count() hosts are reachable through getHostAt, and getHost(url) gives the current one. A link to another host of the same group, or to a group using a different domain, therefore counts as external. TlkgWebActivity already solves the same question with a static isOwnSite. It checks the url's host case-insensitively against every host in its group and then against getHost(url).

Copying that check into the home activity would leave two copies to drift apart. I'll move it into ServerUrls as a public isOwnHost and have both activities call it. TlkgWebActivity then no longer needs its Uri import. A null url or a url without a host gives false. In the home activity that is harmless, because the external-browser branch only runs for http or https schemes. A test should cover each host in a group, letter case, an unrelated host, a null url, and a url with no host.